The generated ButterKnife view injector classes, IdAuthentication$$ViewInjector among them, carry hand-written comments explaining findRequiredView failures, shared onClick dispatch and what reset clears. These files are generated output, so prose in them is noise and goes stale. Strip the comments and leave the binding behavior exactly as it is.

In IdAuthentication$$ViewInjector, inject binds idAuthenticationName, idAuthenticationNumber and idAuthenticationCommit through findRequiredView and attaches click listeners that forward to target.onClick. Comments sit around that code: one about findRequiredView throwing and the field-naming message, one saying the listeners all go to onClick, and a Javadoc on reset saying only the view fields are cleared. The other injectors (OtherCertification, EducationCertification, RechargeActivity, Detailmessage, BillActivity, BillDetail, WithdrawActivity) carry the same kind of commentary. These classes are generator output. Annotations read by the processor are probably the right place to document behavior, not files that get overwritten, so I drop the commentary instead of rewording it.

Only comments go. Every findRequiredView call, its description string, the casts, the listeners and the reset assignments stay byte-for-byte. The real risk is touching a code line by accident. A test should check that each activity still binds every field and that clicks still reach onClick. Whether the annotated source already documents this probably needs a look.